In the aux screen, the field `eqMenuIcon` holds the view found by `R.id.home_menu`, and `homeMenuIcon` holds the one found by `R.id.eq_menu`. The names lie about which bottom-menu view each field holds. That is confusing and error-prone. Each field should hold the view its name describes.

In AuxActivity's setup, `eqMenuIcon` is bound to `R.id.home_menu` and `homeMenuIcon` to `R.id.eq_menu`. Both views get the same `menuClickListener`, so nothing visibly breaks here. Still, any code that reads these fields by name, for example to set a highlighted image, would affect the wrong view. The same swap appears in the other screens. EqActivity and CustomEqAcitivity call `homeMenuIcon.setImageResource(R.mipmap.eqmenu_ch)`, and MainActivity calls `eqMenuIcon.setImageResource(R.mipmap.home_ch)`. Those calls only hit the right view because of the crossed binding.

I'll bind `homeMenuIcon` to `home_menu` and `eqMenuIcon` to `eq_menu` in every activity. In the same step I'll move each image call to the correctly named field, so the highlighted icon doesn't jump. I won't rename the layout IDs, because the layouts are probably shared. `menuClickListener` probably dispatches on the view ID rather than on the field, but that still needs a look. A check should confirm that each screen highlights the right menu icon and that each tap navigates correctly.